In the yearly check-up report, the caption above each group of hospital columns should name that group's region. Today the captions are handed out in sequence as the region changes, so when some regions have no hospitals, later groups get the wrong region's caption. Each group should carry the caption of its own region, whatever regions happen to be present.

In printTotalHeader I walk tmpH, which is sorted by region, and draw a caption from theader (with its format from theaderS) whenever the region value changes. The index c1ix is not derived from the region. The first caption uses whatever c1ix already holds, probably a starting value set earlier. Each later change of region just does c1ix++. That only works when every region from 0 upward is present without gaps. If the data holds hospitals of region 0 and region 6 only, the second group gets the caption at index 1 instead of index 6. The old comment's warning about running past the array also reflects this counting.

I will set c1ix from the region value itself with M.ctoi. I do this both for the first row and on every change, so the caption always matches the region being drawn. The arrays have seven entries, one per region value 0 to 6 from getRegion, and I will reword the comment to say that. The walk still relies on tmpH being sorted by region, so one caption is drawn per group.

The test should build a year whose hospitals fall only in region 0 and region 6, run ReportCheckUpOfYear.main, and check that a region-6 column's header cell holds the seventh theader caption.